The line-centering code in TextLayout is hard to read. Its local variables are named abscissa, ordinate, vote and the_line. The first two actually hold the smallest left and right margins across all lines. The loop counter only marks which of two passes is running. So anyone maintaining the centering logic has to work out what each name means before trusting the arithmetic. I'd like these names to say what they hold. Behaviour must stay exactly the same: same margins found, same shift applied, same textWidth.

When center is set, the block runs two passes over the lines pool. On the first pass, each line gets a left value and a right value. For a line with positive width (line[2] > 0), left is its x offset (line[0]) and right is width minus offset minus line width. For a zero-width line, both default to width >> 1. The values from the first line seed the minima, and every later line lowers them through MathUtil.min. The second pass subtracts the left minimum from each line's x offset. Afterwards textWidth becomes width minus both minima. The code is fine, but "abscissa" and "ordinate" suggest x/y coordinates when both are horizontal margins, and "vote" suggests some kind of decision when it only indexes a pass.

I'll rename in place: abscissa to leftMargin, ordinate to rightMargin, the per-line values to lineLeft and lineRight, vote to pass, and the_line to line. I'm keeping the two-pass shape rather than splitting it into two loops or a helper, so the change stays a pure rename that is easy to review. The existing comments already talk about left and right margins and passes, so the new names line up with them. The name line doesn't shadow anything else in this scope, but I still need to confirm that for the enclosing method.

Nothing outside this block should change. The loop bound still reads the count from ((int[])lines.pool[0])[0], and the conditions stay the same. A test should center a few lines of different widths, including an empty line, and check that the final x offsets and textWidth match what they were before the rename.